The settings detail screen that opens the plate-area wheel popup fails to compile now that findViewById returns a generic type: the showAtLocation call becomes ambiguous. The call needs to resolve unambiguously so the project builds and the area picker opens as before.

When the area button is tapped, the handler shows mWheelPopupWindow at the bottom, centred horizontally, anchored to the view with id ll_main. It passes findViewById(R.id.ll_main) straight into showAtLocation. PopupWindow has two showAtLocation overloads taking the same gravity and offsets: one takes a parent View, the other an IBinder token. With the generic findViewById signature, where the return type is any T that extends View, the compiler could infer a T that is also an IBinder. Both overloads then fit, so the call is rejected as ambiguous.

The smallest fix is to cast the result to View at the call site. That pins the inferred type and selects the View overload, which is the one the code already meant to use. Nothing else changes: same anchor, gravity and offsets, and the reused popup still writes into mBtnArea, whose text later becomes the plate prefix on save. Other findViewById calls that pass the result straight into an overloaded method probably need the same cast, so they still need a look. There is no behaviour to test here beyond the build compiling and the popup still appearing at the bottom.